Every call that spawns rising combat text, such as miss, resist, critical, heal and damage, passes a bare number like 21005 to pick its glyph style. Nobody can tell from the call which style a number means, and a typo goes unnoticed. Calls should name the style instead.

At the moment, when a projectile in SplineProjectileSystem misses, it calls TextSystem.addRisingGlyph("MISS", tc.target, 21005). Other callers do the same thing with their own numbers. Damage and heals use 21002, critical uses 21003, resist uses 21004. Nothing ties these numbers together. Each call site repeats a magic value, and nothing checks that the value is one TextSystem actually handles.

I'll add named constants in a Glyph type in the TextSystem package: MISS, RESIST, CRITICAL, and DAMAGE_HEAL, which damage and heal share. Then I'll switch every caller to use them, this file included, which needs a new import. The constants have to keep the old numeric values, or probably an equivalent mapping, so that what appears on screen doesn't change. I still need to check whether addRisingGlyph takes an int or the new type, and search for any remaining literal ids. A test should confirm that each style still renders as it did before. The MISS text itself stays unlocalized, as its TODO notes.